The scan screens (LeituraArtigo, Leitura_Localizacao, Leitura_Lote, the stock lookup screen and the bundle list) react to state values from the view model by comparing against bare integers like 1, 2, 3, 6 and 17. Nobody reading those branches can tell what each number means, and if a code's value ever changes the screens will quietly go out of step. I want every screen to test against the named state codes so the meaning is visible and kept in one place.

In LeituraArtigo the subscriber on the view model's state stream branches on raw integers. 1 shows "Erro do Servidor.", 3 and 17 both show "Erro de comunicação com o servidor.", 2 shows "Sem Registos", and 6 shows "LIDO COM SUCESSO". Each branch dismisses the progress dialog. The numbers are state codes that RececaoModel probably defines already, but this screen copies their values instead of referring to them. The same pattern is repeated in Leitura_Localizacao, Leitura_Lote, Leitura_Aritgo_Consulta_Stock and ListaBundlesActivity, which also uses 10 for a transfer failure. So the codes are not the problem. The problem is that every screen holds its own copy of them.

I will import RececaoModel and match on CONNECTION_ERROR, RESPONSE_ERROR, SERVERERROR, NO_RESULTS and REGISTER_SUCCESS_TR. I could declare local constants in each activity, but that would create one more copy to keep in sync. Pointing at the model that emits the codes keeps a single source of truth. For Java `switch` to accept these, the members must be compile-time constants, such as `const val` or static final ints. I should confirm that in RececaoModel. I also need to check that each name really maps to the integer it replaces, because a wrong mapping would silently send a state to the wrong toast. Behaviour should stay exactly the same: the same messages, dialog dismissal and navigation. A test should push each code through the state subject and assert that the expected toast appears, the dialog is dismissed, and the intent is started on success.